AvasService writes its lifecycle log messages through an unclear helper, ng.a_2.a.a. Those messages cover creation, destruction, and stopping after a system restart. They should go through Timber at debug level, like the rest of the app, so the AVAS service logs the same way as the other services.

AvasService logs three events through ng.a_2.a.a. The first is "AVAS service created", written when beta mode allows the service to start. The second is "AVAS service destroyed", written in onDestroy under the same EucWorld.betaMode check. The third is "Gracefully stopping AVAS restarted after crash", written when onStartCommand gets a null intent, just before stopSelf. The helper's name says nothing about what it does, and RadarService is being switched to Timber in the same sweep. In RadarService the "created", "destroyed" and restart messages use Timber.d, and connect/disconnect use Timber.i. I'm mapping these a calls to Timber.d to keep the same level.

I'll write timber.log.Timber.d with the full package name at each call site, the way RadarService does, rather than adding an import. Only the logging calls change. The beta-mode guard, the stop callback that calls stopFromCallback, the null-intent check with stopSelf, and the START_NOT_STICKY return all stay as they are. The message text stays word for word. Whether a Timber tree is planted in release builds still needs a look. A test could run onStartCommand with a null intent and check that stopSelf is called, that the return value is START_NOT_STICKY, and that a debug log with the unchanged text is written.